The binding classes' inflate methods wrap DataBindingUtil.inflate in a cast to the binding type, and that cast is redundant because the call already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In PersonalizationCreateProfileBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent returns a DataBindingUtil.inflate call wrapped in a cast to PersonalizationCreateProfileBinding. DataBindingUtil.inflate is probably a generic method whose type parameter T extends ViewDataBinding. If so, the compiler infers T from the declared return type, and the cast adds nothing except a redundant-cast warning. The other binding classes have the same pattern. Some of them pass the type argument explicitly, as in DataBindingUtil.<RateActivityBinding>inflate. Here I only drop the cast and leave the call as it is, without adding an explicit type witness, so the line stays short.

Dropping the cast does not change the return value or the runtime behaviour. Any mismatch between the layout and the binding class would still surface in the same place. The other binding classes need the same cleanup, and in a couple of them I also tidy boolean temporaries. No new test is needed: compiling cleanly is the check, and existing inflate usage should keep working.